Two problems show up in the payment screens. When the Alipay plug-in is missing and the player accepts the offer to install it, the bundled package copied into the app's cache has to become readable by the system installer, or the install cannot go ahead. It must still not be writable by other apps, and the installer view has to open. Separately, a card-payment page opened with only a card type and fee, and no pay type, should still show the card's name (for example 联通卡) and its card section.

The existing Alipay test stops at the install dialog. It checks that the message starts with "为保证您的交易安全" and that the last order begins with "alipay|", and it never presses OK. So nothing pins down what happens to the temp.apk file in the cache dir once the player agrees. The install path probably extracts the package with private permissions, which the installer cannot read. It could also loosen them too far, for example by also making the file writable by others. I still need to check exactly how the file is written and what permission call follows. The fix should add read access for others and nothing else, rather than giving the file blanket access.

The test has to start from a known state. I reset the file to rw------- before clicking kkk_dialog_ok, so a leftover mode from the extraction cannot make it pass. The permission change may happen off the main thread. I therefore poll up to 250 times at 20 ms for OTHERS_READ, then assert that OTHERS_READ is set and OTHERS_WRITE is not. Finally I check that the next started activity carries Intent.ACTION_VIEW, so the installer really opens. The test name says "readable but not writable by others", which states the intent plainly.

For the card page, PayCardActivity probably works out the card label and whether to show kkk_kkk_card_ll from the pay type extra. When that extra is absent, the name stays empty and the section may be hidden, even though card_type alone is enough to know it is a Unicom card. The wanted behaviour is to name the card from card_type in that case. The test builds the activity with only card_type "UNICOM" and fee 30. It then asserts that kkk_card_type_name reads 联通卡 and that the card layout is VISIBLE.

The new assertions need assertFalse, plus the java.io.File and java.nio.file imports for Path, Files, PosixFilePermission and PosixFilePermissions. Other test files in this batch change alongside, so the production fixes they exercise need their own checks. None of the other existing PayTest cases should need changes.